Runs recorded offline are never marked as uploaded. Opening the home screen starts the background upload of pending runs, but the server's answer never gets back to the local run record, so the upload flag stays 0 and routes the server reports as already existing are never dropped. Each run's upload answer should reach its local record, so pending runs stop being re-sent.

For each pending RunMain, this thread calls HttpRunApi.uploadRoute with an anonymous HttpRequestListener<CommonResp>. On status 0 it sets upload to 1 and updates the DAO; on status 2 it deletes the run. The existing comment says that with no Looper the callback runs on the http thread, but in practice the listener probably delivers its callback through a Handler tied to the calling thread's Looper. A plain Thread has no Looper, so that delivery fails. Either an exception ends up in the per-run catch and is only printed, or the callback never arrives, and the DAO is never touched.

I'll have the listener run its callback on the http pool thread through setUsePoolThread(true). That flag probably needs to be added to or checked on HttpRequestListener. Because the setter has to be called before the listener is handed over, I'll build the listener as a local variable first. I'm not going to call Looper.prepare and loop, since that would keep the thread alive. I'm also not going to post to the main looper, which would put DAO writes on the UI thread. Callbacks from the pool can overlap with the loop, and the DAO calls may then run on several threads, which still needs a look. The test should seed one pending run, open HomeTabActivity, check that uploadRoute.do is sent with that routeId, and wait until the stored run has upload == 1.